The web API library in com.ralbevex.webapi.subscriber now exposes its request helper as WebApiClient, with a subscribe method, instead of ApiRequester.request. MonitorPresenter and the other presenters and repositories still use the old type and method, so they fail to build against the library. They should compile and behave as before, still passing each service call and its ApiSubscriber through the shared client.

MonitorPresenter holds a requester field typed as ApiRequester and calls requester.request(...) in listCandidates and nominateMonitor. Each call passes a ClassroomService observable, built with the classroom or candidate id plus user.getUserId(), together with an ApiSubscriber whose onSuccess forwards to the callback. The failure is purely at the API surface. The helper type has been renamed to WebApiClient and its entry point is now subscribe, so the import, the field type and both call sites have to follow. The same pattern appears in MonitorCandidatePresenter, MonitorCampaignPresenter, ClassroomCheckRepository, ClassroomNoticeRepository and ClassroomOrderRepository, and probably in other callers as well. I will change them all together so nothing is left pointing at the removed type.

I could wrap the new client in a small local adapter that keeps the request name. I prefer renaming at the call sites, because an adapter would only hide the library's vocabulary, and the edit is mechanical. The arguments, the subscriber bodies and the ApiSubscriber import all stay as they are. The requester field is still filled in by the constructor's injection. I still need to check that the Dagger component and ApiModule provide a WebApiClient, or injection fails at build time. A compile is the main check. A presenter test with a stubbed WebApiClient should confirm that subscribe receives the service observable and that a success value reaches the callback unchanged.